The date picker's confirm handler builds the "year-month-day" result string by routing single-digit months and days through a helper in io.flutter.view. That couples a plain Android dialog to a Flutter view class just to add a leading zero. The output should stay exactly the same, but the dependency on that helper should go away.

Today DatePickerButtonListener reads getCurrentMonth() and getCurrentDay() from the WheelDatePicker. When either value is below 10, it calls h.m(value, "0"). Otherwise it appends Integer.toString(value). The comment beside this says values below 10 go through h.m with "0", and the result goes into the dialog's result builder after the year and a dash. The only reason to import io.flutter.view.h is this padding, and it is unclear what h.m does beyond concatenating. The intent is a leading "0", so I'll write "0" + temp directly, drop the import, and update the comment to match.

I could switch to String.format("%02d", ...), but keeping the existing below-10 branch changes less and keeps the else path untouched. For edge cases, the month appears to come back as 1–12 and the day as 1–31, so only non-negative values reach the padding. A negative value would still take the below-10 branch and come out oddly, exactly as before. A test should check that a picker set to a single-digit month and day yields strings like "2024-03-07", and that two-digit values are appended unchanged. Other uses of h in the project still need a look.